The rankings and notifications screens each have a "?" help button, but our Robolectric tests never tap it. Nothing confirms the button is visible or that it shows the right explanation text. I want the tests to check that each screen's help shows its intended string, so a broken or miswired button gets caught.

ServerTest gives the screen tests small helpers like text() for reading a TextView and lastToast() for the latest toast. Nothing comparable exists for the help button. Without one, every test would need to find R.id.helpButton, click it, and dig out the dialog message itself. I'll add one shared helper that takes an Activity. It asserts the button isShown(), calls performClick(), and returns the message of ShadowAlertDialog.getLatestAlertDialog() as a String. Checking isShown() rather than just finding the view matters, because a button that exists but is hidden still isn't usable.

This probably assumes each screen uses the same helpButton id and shows its help through an AlertDialog. If a screen does it differently, getLatestAlertDialog() could return null or an older dialog. I'll use the helper in TournamentsTest with R.string.rankings_explanation and in NoticesTest with R.string.notification_help, comparing against the activity's own getString so the test doesn't depend on the locale.